The alert dialog footer no longer compiles against the current content and extra-data APIs: it reads the content's ext data in a way those types no longer support. The footer should build again, and confirm should behave exactly as before: input check, hide, then callback.

Today the confirm listener in `SpiderDialogAlertDialogFooter` reads `hostContent?.extData` as a property. It does this twice in the check for "input shown but empty" and once when passing data to `onConfirm`. The content side now exposes the data only through an explicit `getExtData()` function. `SpiderDialogAlertContent` returns a non-null `SpiderDialogExtData` from it. The edit text's `content`, and the ext data's show-input flag, are also now reached through their current accessors. The property form no longer resolves, so the fix is to call `getExtData()` wherever `extData` is read. The confirm dialog footer needs the same switch, and probably any other callers in the project do too.

I could fetch the ext data once into a local instead of calling it repeatedly. Each call builds a fresh object from the current edit text, though, so the result is the same. I keep the calls inline to match the confirm footer. Behaviour must stay as it is. If the input is shown and the content is null or empty, a short toast appears and the dialog stays open; neither `hide` nor `onConfirm` runs. Otherwise the dialog hides first, then `onConfirm` receives the ext data. That data is still null when no content is attached, because of the safe call on `hostContent`.

A test should pin down these cases:
- input shown and empty: a toast, and no callback;
- input shown and filled: the callback receives that text and the show-input flag;
- no content attached: the callback is invoked with null.